The Robolectric UI tests copy the same screen helpers from file to file. ChoosePlaceTest grants location permissions and fakes a GPS fix by hand, types a place search and waits for results with its own helper, and borrows row lookups, data-binding lookups and the logged-in passenger from the passenger rides test setup. Other test setups repeat the same location and binding code. The ChoosePlaceTest scenarios should read the same as before but rely on one shared set of screen helpers, so a fix to how location or bindings are faked lands in one place.

Today ChoosePlaceTest reaches sideways into the passenger tests for plumbing. It calls PassengerRides.row, PassengerRides.binding and PassengerRides.loggedInPassenger. It keeps a private search helper that types into R.id.edittext and waits until the recycler view holds more than 3 items. Its deviceIsAt method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Location stamped with the current time before it sets up the geocoder address. The pin test also builds MainActivity directly through Robolectric.buildActivity(...).setup(). DriverRides.dashboard and AccountScreens each carry their own copies of the location and binding code, and those copies have already drifted. The driver version uses setLastKnownLocation and sets no time. The place test uses simulateLocation.

The need is consolidation. I am moving these helpers into AppTestBase, which every one of these classes already extends. AppTestBase now gets locationOn(lat, lng), which grants the permissions, turns GPS on and supplies a fix taken now at the given position. It also gets locationOn() with no arguments, which defaults to the fixtures' FROM point. The shared row, binding, placesFound and main helpers also live there. So ChoosePlaceTest can call them unqualified, the way it already calls waitFor, launch and nextStarted. deviceIsAt keeps its geocoder set-up and hands the location part to locationOn(lat, lng). The private search helper goes away in favour of placesFound. The logged-in passenger comes from TestAccounts, where account state belongs, rather than from another test's setup class.

I could have left the helpers on PassengerRides and made the other classes depend on it. That couples unrelated suites to the passenger tests, and DriverRides and AccountScreens still have their own copies. A base-class home is the natural one here because the shared waiting and launching helpers already live in AppTestBase.

Once the helpers move, several imports in ChoosePlaceTest fall out: Manifest, Context, Location, LocationManager, EditText, MainActivity and Robolectric. DriverRides drops its binding copy and its hand-rolled splash-to-home launch. AccountScreens drops its binding and toast helpers. Any other caller of PassengerRides.row or binding probably needs a look so it points at the base versions.

There are edge cases to check in the move. I need to confirm the shared locationOn keeps the behaviour the place and pin tests rely on, which is a fresh timestamped fix that the home screen picks up. With a stale or missing time, the app might ignore the fix. The driver dashboard switches from a last-known location to this shared path, so its tests need to still see FROM. I also need to confirm that placesFound waits for results the same way the old search helper did, with more than 3 items. Otherwise the "Sandton" and "Rosebank" row-0 clicks could race the adapter.

No behaviour under test changes, so the tests themselves are the check. The search result must still come back as "Sandton City". Saving Rosebank as home must produce one saved location, show it titled home on the next open, and remove it again. The current-location row must return "Cradock Avenue,Johannesburg". The map pin must resolve to "Government Avenue". Selecting before an address is found must still show error_select_location and leave the picker open. If all of ChoosePlaceTest and the driver and account suites pass unchanged against the shared helpers, the consolidation holds.